The same xUtils click workaround, a `tap` that clears `lastClickTime` and then runs the app on, is copied into several test bases: TeacherBase, QaBase, MeBase and CourseDetailActivityTest. Some other clicks skip it, so xUtils can drop them. The wanted outcome is one shared tap and a per-test reset of state that leaks across tests.

TeacherBase has its own static `tap(View)`. It uses ReflectionHelpers to zero `lastClickTime` on `EventListenerManager$DynamicHandler`, performs the click and runs for 350 ms. That mark is needed because xUtils drops a second click that comes within 300 ms of wall time. QaBase and MeBase carry near-identical copies. CourseDetailActivityTest has a variant that takes an id and runs for only 100 ms. Clicks made with plain `performClick`, such as the mark dialog's post button or TopicsBase's share tap, probably fail whenever the guard's mark is still fresh.

I'm moving `tap` into AppTest as a protected static so every base inherits it. A separate `clearClickGuard` serves callers like `copyLink` that click without the wait. AppTest's `@Before` also clears the guard and nulls SimpleHUD's static dialog, which replaces TopicsBase's own reset. In TeacherBase I only delete `tap` and the now-unused ReflectionHelpers import. Callers keep the same `tap(view)` signature, so they should compile unchanged. I still need to check that nothing in this file uses ReflectionHelpers elsewhere. The existing tests are the check: a quick second tap must register.